The playlist rows say nothing about the download cache. The cache-state label on each row is always blank. The long-press menu offers no way to download a track, cancel a download in progress, or delete a stored copy. Rows that are not the list's current index also never show a playing or paused marker, even when playback of that track is under way and the cache service knows about it. Rows should show whether a track is downloaded, queued, downloading or failed. Cacheable, non-live tracks should get the fitting download actions. Any row whose track plays or is paused should show the marker. Without this, users cannot see or manage offline copies from the list.

Right now the row binding clears `holder.cacheState` with `setText(null)`. It shows `holder.marker` only when `playlist.isCurrentIndex(position)` is true. `rowState(int position)` returns Stopped for every row except the current index, where it reports `playlist.playerState` and maps Preparing to Playing. `addRowActions` offers only playback entries based on that state. So the adapter ignores the cache service entirely. The data is there, though: `AudioCacheService.getCacheMap(CACHE_FILE)` gives a map whose `getItem(uri)` returns a `CacheItem` with a `cached` flag and a `state`.

I want one lookup per bind. A small static helper will fetch the `CacheItem` for the row's `AudioItem`. It returns `CacheItem.empty()` when the map is null, the item is null or the item has no uri, so callers never deal with null. I pass that same item into `rowState` instead of having it query the map again. The menu builder uses the same helper.

For the row state, the current row keeps its existing rule, because the list's own `playerState` is the freshest source there. For other rows I fall back to what the cache sync mirrored from playback: PLAYING and STREAMING become Playing, PAUSED becomes Paused, and anything else is Stopped. The marker then shows when the row is current or when its state is not Stopped. I thought about asking `AudioService` directly for what is playing. But the cache map already carries that, and it keeps the adapter free of a second binding.

The label maps states in priority order. `cached` wins as downloaded; then QUEUED, DOWNLOADING and ERROR each get their own string; otherwise it shows the "none" string. Checking `cached` first matters because a stored item may also carry a playback state like PLAYING. Those resources (`cache_state_*`) and the new menu strings need to exist in the string resources, so I should check that.

In the context menu I add download actions only for `item.isCacheable()` items whose type is not a live stream, since a live stream cannot be stored. QUEUED or DOWNLOADING offers cancel (group 13). A cached item offers delete (group 19). Anything else offers download-and-play (11) and download (12). These group ids must match whatever the screen's `onContextItemSelected` dispatches on. That needs a look, because a mismatch would make the entries dead. The resume/play/pause entries that follow now use the cache-aware state, so a non-current row that is paused gets resume.

Tests should cover several cases. A remote, cacheable row should show the download entries, while the live radio row shows none. Downloading should move the label through queued or downloading to downloaded and swap the menu to delete. Cancel and delete should return the row to the none state. A paused track should keep its marker and resume entry on its row. The shared test helpers moving into ScreenHost, such as `menu`, `dialogText` and `writeSettings`, suit these added cases.